The house detail view builders report video playback state with bare 1 for playing and -1 for finished. They pass these numbers both to setVideoPlayStatus and to the onPlayChange callback. Readers have to lean on comments to know what the numbers mean, and a wrong value would go unnoticed. I want these states expressed by name, consistently across the owned, rent and new house builders.

Right now HouseDetailViewBuilder calls setVideoPlayStatus(1) when the video starts. It calls setVideoPlayStatus(-1) when the video closes, after resetPageToPortrait. RentHouseDetailViewBuilder and NewHouseDetailViewBuilder do the same and also call mIVideoPlayAction.onPlayChange with those literals. The only thing tying 1 to playing and -1 to finished is the comments next to the calls. I'll switch every call site to named states from a shared PlayState model in the detail model package, using PlayState.PLAYING and PlayState.FINISH. Defining constants separately in each builder would let the three drift apart.

Whether PlayState holds int constants or is a real type decides what else must change. If it is a type, the parameter of setVideoPlayStatus in DetailBaseViewBuilder and of onPlayChange on the callback interface need a look. So does every implementer that compares against 1 or -1. Behaviour should stay the same. The rent builder still notifies the callback before setting the local status. The new house builder still resets the status before its guards. A test should pin that starting yields PLAYING, that closing yields FINISH, and that a repeated close in the new house builder does not fire onPlayChange again.